The thumbnail adapters load images through several different loaders: an in-house ImageLoader in some and an unclear Z.c_2 chain in others. We want one well-supported image library used everywhere. Also, screens holding these adapters need a simple way to tell a list to redraw after its data changes.

Right now VideoListAdapter binds each Folder's image path by calling ImageLoader.with(context).load(...).into(holder.thumbnail). ImageListAdapter and PhotoGridAdapter do the same. AppListAdapter and GalleryAdapter use the unclear Z.c_2.a_6(...).a(...).a(...) chain instead. Having two loaders means two caches and two sets of behaviour to keep in mind. I'll move all of them to Glide. Its with/load/into call has the same shape as the ImageLoader chain, so at each ImageLoader call site the import and the entry class change and nothing else. Sizing and padding stay as they are. Glide needs to be added as a Gradle dependency, and the old loader can probably be dropped once no callers remain. That still needs a look.

I'm also giving VideoListAdapter and ImageListAdapter a public refresh() that calls notifyDataSetChanged(). Callers that change the backing list can then ask for a redraw without reaching into RecyclerView methods. A test should check that a bound holder's thumbnail gets a Glide request for the item's path, and that refresh() causes the visible items to be bound again.